The click guard on views locks after the first tap and ignores every later tap until the action releases it. Any action that never releases it, or fails first, leaves the view dead. Taps should keep working, and only actions that must not run twice should briefly block repeat taps.

Today attach sets a listener on the view that returns early while clickLocked is true. Otherwise it sets clickLocked and invokes the payload as a Function0. Unlocking depends entirely on each action releasing the guard, so one missed release or an exception before it disables the view for good. Clearing the flag in a finally around the invoke is the obvious fix the code suggests. But the call is synchronous, so that would release the guard at once and it would guard nothing. I would rather make the guard time-based and opt-in: attach installs the plain listener through resetState. Actions that need protection pause it themselves via markClicked, which drops the listener for two seconds, as resetState and clearState do.

I still need to confirm that resetState really reinstalls the listener and has no side effects that are unwanted at attach time. I also need to check whether anything still reads or sets clickLocked, since it is probably dead after this. Tests should pin down three things. Ordinary actions run on every tap. After a resetState or clearState action, taps are ignored for the pause and work again afterwards. An action that throws does not leave the view unresponsive.